Many screens fail to build or link because the shared colour object offers only a handful of colours. It has three brand values, two surface values, a card outline and a single main-text colour. The screens expect a much wider palette: text, hints, icons, surfaces, sheets, cards, dividers, borders, accents, badges and scrims. Compiled-form screens read these as raw values, and Kotlin screens read them as colours. The brand secondary and tertiary values are also wrong. Theme-dependent colours must follow the system's dark setting, so that every screen renders correctly in both light and dark mode.

Right now AppColors holds Primary, Secondary (0xFF00A355) and Tertiary (0xFFB0B8C1) as raw Long constants. It also has darkSurface and lightSurface, Color wrappers for the three brand values, a fixed cardBorder of 0xFFDADDE1, and one composable, textPrimary(), which checks ComposeTheme.isDark(). Screens call far more members than that. The compiled-form callers use two shapes of member. One takes only the composer. The other takes an alpha, the composer and a default mask, and both return a raw Long. Kotlin callers expect plain Color properties or composable functions. Those members are missing, which is why the screens break. Secondary and Tertiary also carry the wrong roles. Secondary should be 0xFF7A8C84 and Tertiary the text accent 0xFF00D66F. The old green 0xFF00A355 moves to its own SELECTED_BORDER constant and a private green used for accent, action and available.

I want one small set of private base colours and every public member built from them. That set is text dark and light, grey, green, line light and dark, and card light and dark. A colour role then stays consistent however a screen spells it, whether textColor, bodyText, titleText or onBackground. Static roles become vals. Theme-dependent roles get a light/dark pair.

The composer-taking members are not @Composable, so they cannot call ComposeTheme.isDark(). Instead they read the configuration through composer.consume(LocalConfiguration) and test uiMode against UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES. That is the "system dark setting" the screens ask for. The Kotlin composables keep going through ComposeTheme.isDark() in a private themed helper, as textPrimary() does today. The two paths could in principle disagree if the theme ever overrides the system setting. That still needs a look, but it is the only way the raw-value members can resolve the theme. The Long they return is the Color's underlying value via value.toLong(), which is probably what callers unwrap back into a Color.

The alpha/mask convention needs care. If bit 0 of the mask is set, the caller left alpha at its default, so the colour stays opaque. An alpha of zero or below also keeps it opaque, rather than producing an invisible colour. Any other alpha is applied with copy. themed mirrors the alpha rule for the Kotlin overloads that take an alpha, such as textColor, onSurface, iconTint, tint and fadedText. Overloads like textColor(alpha = 1f) beside textColor(alpha, composer, mask) differ in arity, so they should not clash. I also keep the existing textPrimary() and cardBorder, and cardBorder gains a themed composable twin. accent(composer) ignores the theme and always returns green, since that role does not change.

Several raw constants join the brand values: Light, Dark, OUTLINE, SELECTED_BORDER and darkBars. Some compiled-form callers probably read them directly. The doc comment should explain the three access shapes and the mask/alpha rule. Beyond this file, another file picks up an extra import alongside this work. Callers that relied on the old Secondary or Tertiary values will now see different colours, so any brand usage there is worth a look.

A test should pin down several things. In a light configuration, textPrimary(composer) returns textDark's value, and in a night configuration it returns textLight's. A set mask bit returns the opaque colour even with a fractional alpha. An alpha of 0 returns opaque. An alpha of 0.5 with a clear mask changes only the alpha channel. It should also check the new brand constant values and that accent(composer) is the same in both modes.